Many screens that load data from the register each declare the same set of view methods by hand: progress, swipe refresh, content, empty state, error view and error details. GradeStatisticsView is one of them. This duplication is tedious and easy to get out of sync. These screens should share one common contract so they behave consistently and presenters can treat them uniformly.

GradeStatisticsView extends BaseView. It declares isViewEmpty plus showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails and showRefresh. TeacherView, GradeSummaryView, AttendanceCalculatorView, LuckyNumberView, SchoolView, ConferenceView, GradeDetailsView, AttendanceSummaryView, NoteView and AttendanceView repeat the same block with identical signatures. I'm pulling these members into a ContentView interface in ui.base that extends BaseView, and making each screen's view extend it. The screen-specific methods stay where they are, such as initView, clearView and showSubjects here.

A shared interface rather than an abstract base fragment keeps this a pure contract change. Implementations keep their own view logic, and since the signatures match exactly, existing fragments should still compile without edits. The compiler is the real check here, so I don't expect new tests. The next step is probably a shared presenter helper for error handling, so I still need to look at the presenters to see whether anything can now take a ContentView generically.